The generated activity subclasses call base-class members whose names do not say what they do. The toolbar call only sets a title from a string resource. The event field holds an event source. The recreation flag is really about saved state. These names should be clear in every activity, this one included, so that readers and later edits don't misread them. Behaviour must stay the same.

In this activity, d() sets the title through setupToolbar(R.string.eco_menu_manual). onCreate assigns SingletonEventPoster.getInstance(this) to eventPoster, and when a Bundle is present it reads the "_isActivityRecreated" boolean into activityRecreated before super.onCreate. onSaveInstanceState writes the same field back under the same key. The base classes are being renamed across the project: setupToolbar becomes setActionBarTitleRes, eventPoster becomes eventSource, and activityRecreated becomes stateSaved. The add-card, add-group and backup activities get the same treatment, so this subclass has to follow or it stops compiling.

I keep the "_isActivityRecreated" key string as it is. Renaming only the Java field leaves the key alone, so Bundles written before the rename still restore. The key also stays matched between onCreate and onSaveInstanceState, as the existing comment warns. I also keep the order: the field is still set before super.onCreate, and the WebView is still built with the application context. WebPageActivity itself, and any other subclasses or code that reference the old names, still need a check. A test should pin down that the flag survives a save-and-recreate cycle under the unchanged key, and that the manual title still appears in the action bar.